When sign verification fails with an empty error message, the progress dialog stays on screen forever and the user is stuck. Also, a captcha result that arrives after the view is gone can crash. Failures should always dismiss the progress dialog, and late captcha results should be ignored.

In SignVerificationFragment's failure handling, only non-empty messages are handled. The three binding messages close the dialog, and any other message clears the selection, calls loadCaptcha() and dismisses progressDialog. An empty message falls through and does nothing, which leaves the progress dialog spinning with no way out. The fix is to add an else branch so an empty message still dismisses progressDialog. I also need to update the doc comment, because it currently describes the stuck dialog as intended behavior. I don't reload the captcha in that branch, because the case is ambiguous and the user can retry.

Separately, showCaptcha can be called after the view is torn down or before setup, and canvas is probably null then. Returning early when canvas is null avoids touching progressBar and the drawing path. A test should check that an empty failure message dismisses the dialog, and that showCaptcha with a null canvas returns without throwing.